The recomposition lambda that re-invokes showIconWithLabel names its captured fields layer and elevation. They are really the icon renderer and the icon size. The misleading names make the restart path hard to read and easy to misuse. They should match what the values are.

DragContentLambda captures the receiver and the arguments of showIconWithLabel and calls it again with bit 0 set in the changed flags. The receiver is an AppIconRenderer, yet the field is called layer. The Float goes into the same slot that the sibling lambdas use for a size, yet it is called elevation. Nothing about the behaviour is wrong. The names just misdescribe the values, and that invites mistakes when someone cross-checks the arguments against the target function.

I'll rename layer to renderer and elevation to size, keep the field order and the invoke body the same, and leave changedFlags and defaultFlags alone. The other restart lambdas get matching renames so they all read the same way. The constructor is positional, so call sites should not need changes, though it is worth checking for any named-argument uses. A test only needs to confirm that invoke still forwards renderer, context, item, size and the flags with bit 0 set.